Several Robolectric test classes keep their own private copy of the same helpers: one that returns the application context, and view-tree searches that look for a view of some type. The copies drift and bloat every test. The suite should share one version of each, so each test reads only its own intent.

Right now LoginTest, DownloadTest and OfferWallTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). OfferWallTest, ShopTest, HomeTest and CustomerServiceTest each hand-roll a recursive walk over ViewGroup children. Some match on type only. Others also check something like a non-null adapter or the adapter's class. I will move app() into AppTest as public static, since every one of these classes already extends it. I will add a single find(view, type, predicate), plus a type-only overload. It checks the view itself first, then searches depth-first and returns the first match or null. A predicate covers the HomeTest and CustomerServiceTest cases, so no variant walk is needed.

In LoginTest this means deleting the local app() and the now-unused Context and RuntimeEnvironment imports. Calls to app() will then resolve to the inherited one. The other classes drop their ViewGroup imports where nothing else needs them. No test should change behaviour: the existing tests, passing as before, are the check.